The Swing panels lay out their components with bare numbers for GridBagConstraints anchor and fill, such as 21 and 2. These numbers are hard to read and easy to misread; one comment elsewhere even calls 21 WEST. The panels should state their alignment and fill by name, so the layout is clear to maintainers, with the on-screen result exactly as it is today.

In this panel, ftpModeCheckBox, deleteButton and categoryField all get anchor 21, and categoryField also gets fill 2. In the GridBagConstraints API, 21 is LINE_START, not WEST (WEST is 17), and 2 is HORIZONTAL. LINE_START follows the container's component orientation, so it is not the same as WEST under right-to-left orientation. I therefore replace each number with the constant it already equals, GridBagConstraints.LINE_START and GridBagConstraints.HORIZONTAL. I do not switch to WEST, even though a comment in a sibling panel suggests it, because that would change behaviour. Gridx, gridy and insets stay the same, and so does the comment that categoryField's fixed sizes keep it 300 pixels wide.

The same numbers appear in the sibling panels. They use 21 and 2, and also 1, which is BOTH. Those panels get the same treatment, and the misleading "21 is WEST" comment goes away. Other panels probably use the same pattern and need a look too. The values are identical, so nothing should change at runtime. A test can pin that down by asking the layout for each component's constraints and checking that categoryField has anchor LINE_START and fill HORIZONTAL, and that the check box and delete button have anchor LINE_START.